The cancel button shared by the app's date dialogs no longer fits the rest of the dialog code. The date-picker OK listeners and the screens that build these dialogs are moving to the standard AndroidX AlertDialog, but the cancel handler still expects the older dialog type. It also refers to constants on the leap-year and work-days screens under names those screens no longer use. Cancel should accept the same AndroidX dialog as the OK buttons, keep dismissing it for every dialog type, and build against the current screens.

Right now DismissDialogListener keeps a dialog.AlertDialog2 in its dialog field and takes one in its constructor. On click it switches on type, and every branch just dismisses the dialog. That includes the default branch, which catches types above 11 so a new caller needs no case of its own. The OK-side listeners, AgeCalcDatePickerListener, AgeComparisonDatePickerListener, DateCalcDatePickerListener and DatePickerConfirmListener2, now take androidx.appcompat.app.AlertDialog. A screen that builds one dialog and hands it to both its OK and cancel handlers would then pass the wrong type to this class. So I am switching the import, the field, the constructor parameter and the local in onClick to AndroidX AlertDialog. Only dismiss() is called, so the behaviour does not depend on which dialog class is used.

Several branches read a static from an activity into an unused local before they dismiss. Case 6 reads LeapYearActivity.INITIAL_VALUE, and cases 10 and 11 read WorkDaysActivity.INITIAL_VALUE. LeapYearActivity now declares INIT_MARKER, and DatePickerConfirmListener2 already reads WorkDaysActivity.STATIC_ID, so those references point at the new names. I could delete these dead reads outright. I'm keeping the edit narrow and only renaming them, because that does not change the structure of the class.

The call sites that construct DismissDialogListener probably still need a check that they build AndroidX dialogs. The other activities referenced here, such as AgeCalcActivity, ReminderCreationActivity and SetReminderActivity, also need a look to confirm their constants still resolve. A test should check that every type from 0 to 11, plus one above 11, dismisses the passed AndroidX dialog exactly once and does nothing else.